There is no coverage today that an order ready for pickup, viewed on its details screen, actually takes the user to the Pharmacy card tab when they tap the "Pharmacy card" action on its status. If that link breaks, users can't reach their card from the order. Add a test that pins this behaviour.

The test class already has helpers such as openAtorvastatinDetailsAsPat and openTabAsPat, and idleUntil for waiting on async UI. The details fragment binds EcommSolviTraFragmentBinding, which has two status views, statusView and secondStatusView. Either one may carry an actionButton, so I can't assume which view shows the pickup status. I'll look at whichever status views are visible and take the first visible actionButton whose text is exactly "Pharmacy card". Since the data probably loads asynchronously, I'll wait until that button exists before I click it.

To check where it lands, I'll use the parent NavHostFragment. I'll wait until its childFragmentManager's primaryNavigationFragment is an EcommPharmacyFragment, then assert that. This checks the real destination fragment, not just that the click happened. Matching on the text label also guards against the button showing some other action. No production code changes. Only this test is needed.